The audio activity builds its permission prompt and its track-info dialog, and toggles the refresh spinner in the action bar, through support-library classes with unclear one-letter names (android.support.v7.app.c.a, android.support.v4.view.g). That ties the screen to the support library and makes the code hard to read or maintain. I want these three spots to use the standard Android framework APIs instead. Behaviour must stay the same: the permission prompt keeps an OK and a Cancel button plus a cancel listener, the track-info dialog stays cancelable, and the refresh spinner still shows and hides.

Right now showPermissionDialog chains single-letter calls on android.support.v7.app.c.a. It passes okCancelHandler twice, probably as the positive and negative buttons, and doNothingHandler as the cancel listener, then builds and shows the dialog. The track-info case does the same with a no-argument call first, which I read as making it cancelable. It then sets trackInfoView as the content, adds one button listener and a cancel listener, and both of those clear showingTrackInfo. The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem, which probably expand and collapse its action view. I am moving all of this to android.app.AlertDialog.Builder and to the platform MenuItem methods expandActionView and collapseActionView. I am not swapping in a different support or AndroidX builder, because the goal is to stop depending on that library here.

The old button calls take only a listener, so their labels are not readable from the call. I am supplying android.R.string.ok and android.R.string.cancel, and both permission buttons keep routing to the same handler. The refreshPending logic stays as it is: expanding clears it, collapsing clears it, and when there is no menu item yet it is set so onCreateOptionsMenu can pick it up. A few things still need checking. The minimum SDK must support the framework MenuItem action-view methods. The refresh item's menu resource must declare its action view and collapse behaviour through platform attributes, because support-namespace attributes would probably be ignored and expandActionView would then do nothing.

The sibling activities Audio369703, Audio369727 and Audio369729 carry the same three patterns and get the same conversion. A test should show three things. The permission dialog shows the message with two buttons that both reach the handler, and cancelling it invokes the cancel listener. Dismissing the track-info dialog by OK or by cancel resets showingTrackInfo. Showing and hiding refresh expands and collapses the item and leaves refreshPending false.